Some screens that show a student or employee list with this adapter have no tap action for the rows, yet they must still supply a click handler. They also need a plain way to put a fresh list in place of the current rows. The goal is a list that can be built without a handler and refilled directly.

Today LedgerVoucherListHolder is a ListAdapter of StudentPersonUiModel. Its only constructor takes an onItemClick callback, which it stores and probably calls from the view holders built in onCreateViewHolder. A caller with nothing to do on a tap has to write a dummy lambda each time. To show new rows it has to call submitList, the ListAdapter method, directly. Other callers, probably the new student-list screens built on the exam evaluation and attendance view models, want a no-argument adapter and an items setter.

I will add a no-argument constructor that passes a lambda returning kotlin.Unit.INSTANCE to the existing constructor. The callback stays non-null, so no null check is needed wherever it is invoked. The lambda shape suggests a Kotlin function type, so returning Unit is required. I will also add setItems, which just calls submitList. This keeps the DiffUtil behaviour, so it stays asynchronous and reuses unchanged rows. It does not rebuild the adapter. A test should check that tapping a row on the default adapter does nothing and does not crash, and that setItems updates the item count after the diff finishes.